The editor-action and text-watcher callbacks in the search listeners use meaningless parameter names such as `i`, `i2`, `i3` and `intent1`. This makes the code hard to read and review. Give them names that match what the Android framework passes in, with no change in behaviour.

SearchEditorActionListener.onEditorAction takes its second parameter as `i`. Depending on `this.type`, it forwards that value to ProOpenTradesFragment.handleSearchAction, to NewTradesMarketOrderTypeFragment.handleEditorAction (and then returns false), or by default to GlobalSearchBottomSheet.handleEditorAction. That value is the IME action id from TextView.OnEditorActionListener, so `actionId` is the right name. I am only renaming it and keeping the dispatch and return values as they are. Pulling the three branches into separate listener classes would be a structural change, which this cleanup should not include.

I am applying the same cleanup elsewhere so the naming is consistent. CashSearchActionListener gets `actionId` too. GoalSearchTextWatcher and TradeSearchTextWatcher get the TextWatcher names `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, which follow each callback's signature. In CashTransactionsDetailsActivity, `intent1` becomes `intent`, and I should check that no other local there already uses that name. Nothing new needs a test. Existing behaviour tests for the search actions should pass unchanged.